The toString methods of several data and response classes, including DashRoomStatusResponse, lean on small helper classes filed under the androidx packages, such as androidx.recyclerview.widget.p_2, to append the final field and the closing parenthesis. These helpers are not part of any public library API, and the names say nothing about what they do. Each toString should build its full string itself using only the standard StringBuilder. The printed text must stay exactly as it is today, so logs and debugging output do not change, and the models should stop depending on these library-internal names.

Right now DashRoomStatusResponse.toString builds a long StringBuilder chain that ends with ", generalSummary=". It then passes that builder, this.generalSummary and the ')' character to p_2.b, which presumably appends both and returns the string. The comment above the method says the labels for totalUse and totalTargetUse read "totalUseCount" and "totalUseTargetCount", so the log output does not match the JSON keys. That mismatch is a separate matter, and I keep the labels as they are so nothing that reads these logs breaks.

The problem is the helper, not the output. p_2 sits in androidx.recyclerview.widget, but it is not an API that RecyclerView publishes. Its name tells a reader nothing, and a data class should not import a UI library just to concatenate text. The same pattern shows up in other models. p_2.b, n_2.c, e1_2.c and StringBuilders.appendAndClose play the same role in RoomStatusSummaryResponse, RoomStatusSummaryData, DashRoomStatusData, ProductStatusData, PressureAgentInfoRequest and the popup data classes. I handle them together so none of these models keeps the dependency. DashRoomStatusData also uses k_2.a for hash combining and m_2.U for copying a list. There I write the arithmetic inline with java.util.Objects.hashCode, and I use CollectionsKt.toList.

The fix is to finish the chain with .append(this.generalSummary).append(')').toString() and to drop the p_2 import. I could write a shared helper of my own, but that only moves the indirection somewhere else, and plain appends are clearer. One edge case matters. A helper that takes the value as a plain Object may render it differently from a typed StringBuilder.append overload, for example for a null or a char[]. generalSummary is probably a List or a similar object, and append(Object) calls String.valueOf, which gives "null" for null. I expect the same text as before, but I still need to confirm what the old helper actually did.

For tests, I would build a DashRoomStatusResponse with known counts and summaries and assert the exact toString output. That covers the "totalUseCount" and "totalUseTargetCount" labels, the generalSummary value, the trailing ')', and a null generalSummary. Similar exact-string checks belong on the sibling classes. For DashRoomStatusData, I would also pin hashCode for both null and non-null summary lists.